The dashboard's side-menu toggle runnable calls the activity through unclear names: `preferenceStore.read`, and `sideMenuState.read`, `invoke` and `write`. Its imports also point at package locations that no longer match where `DrawerActivity` and `ReflectionHelper` live. The toggle should read the signed-in flag and open or close the start drawer through descriptive names, matching the other dashboard runnables, so the code compiles and reads clearly.

Right now `run()` reads "isSignedInKey" through `activity.preferenceStore.read`, compares it to a decoded string, and then works the side menu through `sideMenuState`. `read(3)` serves as the "is it open" check, `invoke(3)` closes it and `write(3)` opens it. These names hide what happens. The sibling runnables read the flag through names such as `preferences.read` and `Ranim.read`, and the activity probably exposes a real `DrawerLayout`. So I'll use `drawerLayout.isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)`, which gives the same branching in readable terms. I could add wrapper methods on the activity that keep the old names, but that would just preserve the confusion, so I'll call the standard DrawerLayout API directly.

The imports need `DrawerActivity` from `o` and `ReflectionHelper` from `common`, matching the other closures. The `flowCounter` and `flowState` arithmetic and the decode call stay as they are. Other dashboard closures get the same `preferences` renaming, and the activity fields must actually be named `preferences` and `drawerLayout`. That still needs a look. A test should pin down that a signed-in user with the drawer open gets it closed, and with it closed gets it opened, both using gravity 3.